In AwardListDialog, the window setup for the bottom-anchored, full-size dialog uses bare numbers for gravity, width and height. Readers have to know that 80 and -1 carry special meaning. The values should be spelled as named platform constants so the intent is readable without any change in behaviour.

Right now AwardListDialog clears the window background and then writes the literal 80 into gravity and -1 into width and height on the window attributes. The comment explains the intent: a transparent, full-size window anchored to the bottom. The numbers only match that intent if you already know that 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. I'm replacing each literal with its named constant and importing Gravity and WindowManager. Both constants have the same values as the literals, so the compiled result and the runtime behaviour stay the same.

The same literal pattern appears in the other dialog fragments, such as SelectNumDialogFragment, LotteryBuyDialog and AwardDialog, so they get the same treatment. Where those files have comments decoding the numbers, the comments become redundant and should be trimmed. This file's comment already states the intent without decoding, so it stays. No new test is needed for a pure constant substitution. If one exists, it only needs to confirm that the window attributes still come out bottom-gravity and match-parent in both dimensions.